The instrumented tests still carry an internal planning numbering that no reader can decode. Class comments say things like "J33 my space, J34 account info" or "Issue 11: J23 to J29", and the test accounts are named "j33-space@example.com" or "j30-full@example.com". To anyone outside that plan, these codes are noise, and they make the tests look tied to a tracker that means nothing in the repository. The tests should describe themselves plainly: comments should name the features covered, and account addresses should say what each one is for. Test behaviour must not change.

The class comment of MySpaceTest lists journey codes: J33 for my space, J34 for account info, J35 for secondary e-mails, J36 to J38 for preferences, J22 for the tutorial and J10 for log out. Each test signs up a fresh account whose address repeats the code, such as "j34-info@example.com" or "j10-delete@example.com". The same pattern runs through UpgradeTest, PlaylistTest and DiscoverTest. The codes carry no information a maintainer can use. They are only a second, opaque name for what the comment or the method name already says. So I rewrite the comments as plain feature lists and drop the prefix from every address, keeping the descriptive word after it.

The addresses are not free-floating labels, so renaming has knock-on effects inside each test. In mySpaceShowsTheAccountAndOpensTheOutsideLinks, the visible texts must include "space" as well as the full address. The screen probably shows a default display name derived from the part before the @. If the address becomes "space@example.com", the expected name has to become "space" in the same edit, or the assertion breaks. The tutorial test counts mails sent to the tutorial address through mails(...), so that argument has to match the signed-up address exactly. Every userByEmail lookup must also match the address it follows: info, main, taker, hobbies, voice, reminder and delete. Otherwise it returns null and the test fails, or, in the deletion test, passes for the wrong reason.

Uniqueness matters too. Once the prefixes go, short words like "owner" could collide. PlaylistTest has three owner accounts, in j24, j27 and j29, and also a sharing account. I give them distinct words such as "joined-owner", "playing-owner" and "playlist-share" rather than relying on each test getting a fresh server. I have not checked whether state is shared across tests, so keeping addresses unique across the suite is the cautious choice. In MySpaceTest the new set is space, info, main, work, other, taker, hobbies, voice, reminder, tutorial, logout and delete, all distinct. The secondary-email tests still need the added address to differ from the main one, and the refusal test still needs "other@example.com" to belong to a separately signed-up account, so that the server rejects it.

I considered also renaming methods that still start with j20 to j29 in PlaylistTest and DiscoverTest. In MySpaceTest the method names already carry no code, so nothing there needs it. Renaming methods is a larger, separate change that affects test reports and any filters that select by name, so I keep this change to comments and data. Those prefixes probably deserve a follow-up.

The other files need the same treatment. The UpgradeTest comment becomes "Promo code, upgrade and trial, manage subscription", the PlaylistTest comment becomes "The playlists", and the DiscoverTest comment becomes "Discover and the newsletters", with their addresses renamed in the same way. Helpers that take the address as a parameter, such as Accounts.signUp and logIn, need no change. The remaining files in the change probably need a look for leftover "jNN-" strings, which a search for that pattern should catch.

No new test is needed, because behaviour does not change. The existing assertions are the check: the derived display name "space", the mail counts of 1 and then 2 for the tutorial address, the empty secondary list after a refused address, and the null lookup after deletion all have to hold with the new addresses. A full suite run should pass with identical results. I also search once more for any literal still containing a "j" followed by digits and a hyphen in test data.